Push notifications in the app sometimes open the wrong screen or show stale content. When a notification is tapped, the screen that opens can carry the data of an earlier notification, because the pending intent reused for request code 0 keeps its old extras. Each tap should open with the data of the notification that was tapped. Separately, downloading the notification's large image leaves the network connection and its stream open after every message. Over many notifications this wastes resources, so the download should release them once the image is decoded, whether it succeeds or fails.

Both notification paths build their PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). With the same request code and an intent that matches an existing pending intent apart from its extras, Android hands back the existing PendingIntent and its old extras. So a second notification can launch the target activity with the first one's data. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the system replace the extras with the current intent's. I could give each notification its own request code instead. But that would change how many distinct pending intents pile up, and the two call sites are better left matching in one small change. I keep FLAG_ONE_SHOT so the intent still fires only once. Both call sites, showNotification and the second builder that adds FLAG_ACTIVITY_REORDER_TO_FRONT, need the same flag combination.

In downloadBitmap the HttpURLConnection is a local inside the try. Its input stream goes straight into BitmapFactory.decodeStream, and neither the stream nor the connection is ever closed. I am moving the connection declaration above the try so a finally block can call disconnect when it is non-null. I am also holding the stream in a variable (which needs an InputStream import) and closing it in an inner finally around the decode. That way the stream closes even if decoding throws. The outer catch still logs and returns null on any failure. If openConnection or connect throws, con may be null or unconnected, hence the null check. If getInputStream throws, there is no stream to close.

A test should post two notifications with different extras and check that tapping the second delivers the second's data. For the download, it should check that the stream is closed and disconnect is called on success, on a decode failure, and on a connection error, and that null is returned on failure.